The test series sections screen has several small bugs. If the series reports an empty language list, the "multiple languages" info and its icon still appear. On a Lightning Deal pass, the "claimed" text shows the normal deal's usage count, not the lightning deal's. A payment-completed event that arrives before the tabs are built can crash the screen. On network or server errors, the error handlers also try to hide empty-state containers that are not needed, since the user already gets an error message. Each of these should just behave correctly.

Right now the language block runs whenever `langList` is non-null. An empty list therefore still makes `multiple_lang_info_tv` and `lang_icon` visible, which says the series has several languages when it has none. Adding `takeIf { it.isNotEmpty() }` to the existing null-safe chain fixes this with almost no change. A null list and an empty list both skip the block, and that matches what the UI is trying to say. The rest of the block stays as it is.

The Lightning Deal branch builds `claimedText` from `offers!!.normalDeal.numUsed`, which is a plain copy-paste slip. The branch only runs when `offerName == "Lightning Deal"`, so the count has to come from `lightningDeal.numUsed`. I'm keeping the `!!` as it is. Whether `offers` can be null there is a separate question, and this fix doesn't depend on it.

`onEvent(PaymentCompleteEvent)` loops over `fragments`, a lateinit that is only set in `bindTabs` when the series has tests. If the payment event comes before that, or the series has no tests, touching it throws UninitializedPropertyAccessException. One option is to make `fragments` nullable or set it to an empty list up front. But that changes every other place that reads it, and each would need a look. A `::fragments.isInitialized` check inside the existing key condition is local and does what I want: nothing happens until the tabs exist. I'll also update the KDoc so it says the method does nothing until `bindTabs` has run, instead of saying it depends on that.

The no-network and server-error handlers call `ViewUtils.hideView` on `empty_state_no_network_container` and `empty_state_error_container`. Both handlers already hide the progress bar and show a message through `MessageHelper.showError`, so those extra hide calls are dead weight. I'll drop them, and with them the `ViewUtils` import, assuming nothing else in the file uses it, which I still need to check. Tests should cover four things. An empty language list keeps the language views hidden. A Lightning Deal pass shows the lightning deal's `numUsed`. A `PaymentCompleteEvent` sent before `bindTabs` doesn't throw. Once tabs are bound, that event still calls `onPaymentSuccess` on each `SectionFragment`.